The networking helpers use inconsistent parameter names. The task builder takes `jsonAdapter`, even though adapters need not be JSON-specific. `APIHandler.apiCall` mixes `apiTask`, `restReq` and `request` across call sites. Callers who use named arguments should see one clear, uniform vocabulary: `adapter`, `task` and `request`. Every repository should keep building the same tasks, with the same error codes.

In this search repository, `unifiedSearch` and both `eventDetails` overloads build their tasks with `APITaskBuilder(jsonAdapter = ...)` and tag errors SR001, SR002 and SR003. Once the builder's parameter is called `adapter`, these three named-argument calls stop compiling. Repositories that pass the adapter positionally are unaffected by that rename. They still break, though, wherever they pass `apiTask =` or `restReq =` to `apiCall`.

I could make these calls positional to dodge future renames, or keep a deprecated `jsonAdapter` overload on the builder. Positional calls would lose the readability the named form gives here, and a compatibility alias keeps the inconsistent vocabulary alive. So I switch the named argument to `adapter` and leave everything else alone: the adapters, the `setError` messages and codes, and the rest of each call stay exactly as they are. The other repositories need the matching `task`/`request` renames, and probably the `buildRequest` call-form change where it is used. The project compiling is the main check. A test should also confirm that each search call still reports its SR code on failure.